The generated-style binding classes, such as the album cover binding, use unclear one- and two-letter names for their data-binding base types and lifecycle methods. A reader cannot tell which method checks for pending work, which invalidates, or which runs the bindings. They also do not match the methods that the androidx.databinding library actually declares. The classes should use the library's own type and method names, so that they compile against it and are readable. Behaviour should stay the same.

Right now AlbumCoverBinding2 imports a_2 and d_2 from androidx.databinding and overrides F, O, W, a0 and b. It also calls X. The bodies show what each one is. F returns true while mDirtyFlags is non-zero, so it is hasPendingBindings. O sets the flags to 1 and then calls X, so it is invalidateAll, and X is requestRebind. a0(variableId, variable) is setVariable. b zeroes the flags and is executeBindings. The constructor's d_2 argument is the binding component, so that type is DataBindingComponent. W(a_2, fieldId) always returns false, which makes it the field-change hook. The library's onFieldChange takes an int localFieldId, an Object and an int fieldId, so I change the parameter list as well as the name. Because the body ignores its arguments, no behaviour moves.

I rename to the real library names instead of keeping thin aliases around the short ones. Aliases would leave the confusion in place, and the @Override annotations only hold if the signatures match the library. The sibling bindings (CoinDialogBinding, MatchingBinding2, DescriptionBinding2, CategoryIconBinding) need the same treatment in the same pass. CategoryIconBinding's super call also has to pass its arguments in the order bindingComponent, root, 0. AbstractAlbumCoverBinding and the other intermediate bases probably take the component type too and still need a look. The Observable import may end up unused here. This is a rename pass, so method bodies stay as they are. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears the flags, and that setVariable keeps returning what it returns today.